The SOA Property bean can't be relied on. isModifiable() always returns null, its modifiable flag and "is set" flag are tracked separately, and its value lists are raw or wildcard-typed. getUiValues() may also hand back null. Callers need typed values and a real modifiable answer.

Right now Property keeps a primitive modifiable plus a separate setModifiable field. setModifiable(boolean) writes only the first, so isSetModifiable() never changes from false. Meanwhile isModifiable() is declared to return Object and just returns null. The collections are a raw List for uiValues and List<?> for values, so callers must cast. Only getValues() lazily creates its list; getUiValues() can return null. I'll replace both flags with one Boolean modifiable. A null means "unset", so isSetModifiable() is just modifiable != null and isModifiable() returns a primitive that is true only when the flag was set true. This matches what I'm doing in PropertyValue with isNull.

I'll type the lists as List<String> for uiValues and List<PropertyValue> for values. getUiValues() will lazily create its list the same way getValues() does. Callers that cast the results, or treated isModifiable() as Object, probably need a look. A test should cover three things. A fresh Property reports not set and not modifiable. After setModifiable(false) it reports set but false. Both list getters return the same non-null list on repeated calls.